Several places that work with files and network responses still open streams, sinks and responses and then close them by hand, in finally blocks or by explicit close calls. In LogsHandler this affects writing the gzipped log and zipping files. The aim is for every such resource to be closed automatically and reliably, even on failure, so the code is shorter and easier to check.

In LogsHandler the gzip step builds a BufferedSink over a GzipSink, calls mDBWrapper.writeLogToSink, flushes, and closes the sink in a finally block. The zip helper does the same with a ZipOutputStream and with a FileInputStream per file. The manual pattern has a weakness. If the body throws and close() also throws, the close exception replaces the first one, so the real cause is lost. The code is also verbose. Try-with-resources fixes both problems. It closes in reverse order, and it records a close failure as a suppressed exception instead of replacing the main one.

I am wrapping each resource where it is declared: the sink for the log write, the outer zos, and each fis inside the loop. The outer catch of IOException stays where it is. The explicit sink.flush() is now redundant because close flushes, but it does no harm. I am making the same conversion in the downloaders, BundleUtils and FileUtil. A test should check that the gzip and zip outputs are unchanged. It should also check that a missing input file still surfaces its exception and leaves no stream open.